The cart helper class in com.brarirex.cart.activity.helper is named CartApi2. The name is vague and says nothing about what the class handles. Rename it to CartGoodsApi and update every caller across the cart listeners and adapter code, with no change in behaviour.

CartListListener reaches into the cart helper class in three places. It calls its static filterValidShops to split out shops with invalid SKUs. It also passes its TYPE_NUM constant to callback.onCheckedPriceChanged, once after a parsed response and once in requestError. The same helper is used all over the cart package. The delete, update, check-state, clear-invalid and num listeners use its TYPE_* constants, and the click listeners and CartExpandableAdapter use loadCartFromDb, updateCheckState, updateCartGoods and requestCartList. The "2" suffix is unclear and says nothing about the class's job, so I'm renaming it to CartGoodsApi. I'm not adding a new class or keeping a deprecated alias, because that would leave two names for the same thing.

This is a pure rename. Every reference has to move in the same change or the build breaks. That covers explicit imports in files outside the helper package. It probably also covers same-package listeners like this one that don't import it. Any remaining occurrences of CartApi2 still need a look. A compile plus a cart flow check, such as list load, check toggle and delete all still reporting the same type codes, is enough.